The currency formatting engine has three problems. Negative amounts can display a grouping separator right after the minus sign, for example "-,123". Scaling an amount to the configured number of decimal digits sometimes rounds the wrong way, because values such as 1.005 are not held exactly, and very long amounts can lose digits. Typing a character over a selected range does not behave like the other editing paths. Amounts should group correctly when negative, round exactly as written, and keep every digit.

When separators are inserted, the loop over the integer part adds one at position i whenever i > 0 and i modulo the grouping size equals locField modulo the grouping size. The minus sign is counted as a digit. For "-123", locField is 4 and the grouping size is probably 3, so at i = 1 the test holds and a separator lands right after the '-'. I will work out the sign width up front, 1 if the first character is '-' and 0 otherwise, and require i > sign. Only the first slot is blocked. Because locField still counts the sign, the remaining positions should still line up. Tests should cover -123, -1234, -123456 and a positive 123456.

In scale(), the text is parsed to a double and then wrapped with new BigDecimal(double). That constructor keeps the exact binary value, so 1.005 becomes 1.00499999… and ROUND_HALF_UP produces 1.00. Long amounts also lose digits beyond double precision. Switching to BigDecimal.valueOf would fix the first case but not the second. So I will make the shared defDecimalFormat return BigDecimal, set once in a static initializer, and call setScale on the parsed value directly. Because the formatter is static and shared, every other parse call on it still needs a look, since anything that expects a Long or Double would now get a BigDecimal. Tests should pin down 1.005 rounding to 1.01, a string of many digits staying intact, and negative values.

On the character-insertion path, clearSelectedText is called with true as its last argument. I intend to pass false. Before I do, I need to confirm what that flag controls and check the other callers, so that typing over a selection behaves like the other editing paths. A test should type a digit over a selection in both ATM and normal mode and check both the resulting text and the caret position.